Color and drawable lookups go through our own `ContextColorCompat`/`ContextDrawableCompat` helpers, which are imported from more than one package. Code should use the standard AndroidX `ContextCompat` API instead, so we stop maintaining duplicate wrappers and every call site resolves resources the same way.

Right now `View.setBackgroundTint` builds its tint list with `ContextColorCompat.colorStateList(it, context)` from the `unnamed` package. Other call sites use `getColor` or `getDrawable` on the same kind of wrapper, and one adapter imports versions from `net.teltaza.garvilio.postouch.fnb.utils` instead. These wrappers only mirror what `androidx.core.content.ContextCompat` already provides. Switching to the AndroidX class removes that indirection and the split between packages.

In this file I swap the import and call `ContextCompat.getColorStateList`. The behaviour should stay the same: a non-null color sets `backgroundTintList`, and null still clears it through the `kotlin.run` branch. The wrapper's method here is named `colorStateList`, not `getColorStateList`, so this is a rename as well as a new receiver. I also have to check that the arguments match the parameter order `ContextCompat` expects, since the wrapper may have taken them in a different order.

The same substitution has to happen in every adapter, dialog and listener that imports the wrapper, including the static `getColor` imports. Once nothing references the old helpers, they can probably be deleted. A clean compile is the main check. A small UI test should confirm that a tint applies and that passing null removes it.